FilterFactory's filterWith and createDefaultFilter take and return the project's own Modifier2 type, not Compose's standard androidx.compose.ui.Modifier. The screen code that uses them is moving to the standard type, so these signatures have to accept and return it too. Otherwise the modifier chains will not fit together.

FilterFactory wraps a modifier with an AlignmentModifier. filterWith chains one onto the given modifier through then, with the flag false. createDefaultFilter returns one for AlignmentVertical.CENTER with the flag true. Both are typed on Modifier2. Callers such as StackGameScreenKt are switching their locals to androidx.compose.ui.Modifier and assign the result of createDefaultFilter to that type. That only type-checks if the factory returns it as well. So I am changing the parameter and return types and importing androidx.compose.ui.Modifier, rather than keeping Modifier2 and bridging or casting at every call site.

The bodies stay as they are, but two things still need a check. AlignmentModifier must actually be a Modifier, or the return statement in createDefaultFilter fails. The argument given to filterWith must offer then with a result type that fits. Any FilterProvider interface method these implement needs the same signature change. A compile of all dependent files is the main test. Beyond that, a check that the flag values and CENTER default are unchanged is enough.